Fragment handling in the report contacts screen, and in many other activities, is written with one-letter calls like a(), b() and c() on the fragment manager. The same name stands for different operations, so nobody can tell from reading which one runs. Each call should use the proper, descriptive fragment transaction operation, and the screen's behaviour must stay exactly as it is today.

Today ReportContactsActivity chains unclear single-letter calls. In this file a() means four things depending on position: starting a transaction, adding a fragment to R.id.content_fragment, removing a fragment, and committing. b() hides and c() shows. From the context I read the flow like this. onCreate adds contactsFragment. The search path hides contactsFragment and adds reportFragment only if it is not already added. The back-key path, when reportFragment is visible, shows contactsFragment, clears the input, removes reportFragment and resets backPressCount. I will spell out each operation with the standard names: beginTransaction, add, hide, show, remove, commit. Picking add versus remove for the overloaded a() depends on the arguments. Two arguments (container id, fragment) means add. A lone fragment inside an open transaction means remove.

I keep the structure unchanged on purpose. Each step stays its own committed transaction, and the isAdded guard remains. Folding the steps into one transaction would be cleaner, but it could change ordering. The same conversion is needed in the other activities, for example SearchActivity, AddMemberActivity and MyProfileActivity. A few of them already call beginTransaction but still use a() afterwards. A test should confirm three things. Contacts appear at start. Searching hides them and shows the report fragment once. Back restores contacts and drops the report fragment.